Several public members of the competition events filter screen have misleading names. An exposed observable called a "relay" or "changes" actually carries headers or errors, and the market-filter binder's name does not reflect that it takes the selected filter. The names should match what each member carries, so callers read them correctly.

Right now CompetitionEventsFilterFragment exposes `marketFilterChanges`, which is a BehaviorRelay-backed Observable of CompetitionHeader wired to `viewModel.headers`. So the name says market filters while the stream carries headers. `errorRelay` is typed as Observable<Throwable> and backed by a PublishRelay, so its name describes the implementation and not what callers get. `bindMarketFilters` takes a `marketFilterSelectedRelay`, which suggests it binds a whole set of filters when it only handles the selected one. I'll rename these to `headerObservable`, `errorObservable` and `bindMarketFilterSelected`. The bodies, the relay types and the replay semantics described in the doc comment stay the same.

Since this is a plain rename with no behaviour change, the main risk is call sites that still use the old names. I need to search the project for every reference and update it. CompetitionFragment is being aligned too: it now uses `missionIdValue` and `headerInfo` from its view model. A test only needs to confirm that everything compiles and that late subscribers to the header observable still get the latest header.